In the federation Network Info panel, the delayed reload that runs after a burst of updates rebuilds the federate list and tree on a timer thread. Swing components must only be touched on the event thread. Otherwise, for example after the last federate resigns, the tree can change unsafely and show stale rows. The reload should happen on the event thread.

Right now scheduleReload cancels any pending _reloadTask and schedules a new TimerTask on _timer with a 1000 ms delay. That folds a burst of updates into one reload. But the TimerTask's run calls reloadFederates directly on the java.util.Timer's thread. reloadFederates works with the reports and the JTree, which belong to the event thread. So tree model events fire off the EDT, and this races with handleReport and handleUpdate, which the Explorer delivers through invokeLater.

I'll keep the Timer, because cancelling and rescheduling is what gives the debounce. Inside run, I'll hand reloadFederates to SwingUtilities.invokeLater. A javax.swing.Timer could replace it, but that is a bigger restructure. A test should add a TreeModelListener to the panel's tree and have a federate resign. It should then check that the tree drops the federate, leaving the CRC alone, and that every tree event it records happened on the event thread.